On the beginner name-to-flag screen, ending a round can go wrong in two ways. If the screen closes some way other than the back button, the countdown keeps running. It can still save results and open GameOver, the pending next-question step still fires, and the last sound is never freed. When time runs out just after a correct tap, the question on screen can be stored twice and a wrong answer counted twice. The save also happens off the main thread while taps are still handled. Each round should end exactly once and record each question once.

The countdown thread calls onCountdownEnded. When exitFlag is not 1 and secondsElapsed equals exactly 60, it calls saveResults, adds a wrong answer through updateScores(1, 0) if hasWrongAnswer is 1, and then calls openGameOver. All of this runs on the timer thread. Meanwhile a correct tap on the main thread also calls updateScores, and its delayed runnable on a fresh main-looper Handler later moves to the next question. The question row gets saved on that path too. If time expires between the tap and that runnable, the timeout path stores the same question again and can count its wrong answer a second time. The only cleanup today is in the back-press path, which resets scores, deletes OneToFour and finishes. If the activity is destroyed any other way, the timer and the posted runnable survive it.

I'll have saveResults set a resultsSaved flag and clear it where hasWrongAnswer is reset for each new question. The timeout branch will no longer act directly. It will post to a single activity-owned main-thread handler, and that runnable saves and scores only when resultsSaved is false, then opens GameOver. Moving the work onto the main thread serialises it with the taps, so the flag needs no locking. I'm not adding synchronisation around the save. The correct-answer delay will use the same uiHandler instead of a throwaway Handler, so one removeCallbacksAndMessages(null) can cancel everything pending. secondsElapsed is written by the timer thread and read elsewhere, so I'll mark it @Volatile. The exact equality becomes >= 60 so a count past 60 still ends the round.

For destruction I'll override onDestroy. It sets timeUp and exitRequested to 1, which I expect makes the countdown report exitFlag 1 and stop (the loop still needs a look to confirm). It then drops all callbacks on uiHandler and calls releaseMediaPlayer before super. This also throws away a GameOver runnable that was posted just before destruction. The doc comment on onCountdownEnded should say that exitFlag 1 now also covers destruction. The medium and expert variants of both quiz directions have the same shape and need the same treatment.

Tests should cover three cases. First, a correct tap followed by timeout before the next question loads must leave one stored row and no extra wrong count. Second, a timeout with a wrong tap and no correct tap must store the row and count one wrong answer. Third, destroying the activity mid-round must open no GameOver and release the player.